The drag callback in app.ui implements an unclear interface, N5.a_2, through a method named b() and returns y5.y_2.a. Callers now expect standard Kotlin zero-argument functions that return Unit. It should plug in as an ordinary Function0 callback, with its drag-end and cancel behaviour unchanged.

DragCallbackLambda handles two cases from its variant field: 0 for drag end, anything else for cancel. Each case resets the SwapState, reads the job from jobState, calls g(null) on it if it is non-null, and returns a singleton. The only problem is the type surface. It implements N5.a_2 with a method b() and returns y5.y_2.a, and those names tell a reader nothing. Neighbouring classes such as ToggleContent, ClickableCardContent and ButtonContent are moving to Function0, Function2 and Unit, so their onClick and content fields will now be typed as Function0. This class has to match, or it can no longer be passed into those slots.

I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE in both branches. I'm keeping the variant switch and the reset-then-cancel order exactly as they are. Any remaining callers of b() or N5.a_2 probably need a look. A test should check, for both variants, that the state is reset, that g(null) is called only when a job is present, and that invoke() returns Unit.INSTANCE.